The web fragment stores and reads its URL in the arguments bundle under a hard-coded literal key, while other code probably uses shared key constants. The URL key should come from the project's shared bundle-key definitions, so callers and this fragment agree on it and a typo cannot silently drop the URL.

Right now WebCommonFragment writes the URL into its arguments with the literal "urlStr" when it is set up, and reads it back with the same literal in the view setup, next to a "type" int. The two spots only match because the strings happen to be typed the same. If anything else builds this fragment's arguments or reads them, it has to repeat that literal. I want the URL key to come from BundleKey, using KEY_STRING_URL, which probably already exists there. I still need to confirm that, and what string it holds.

I'll switch both the put and the get to the constant together, so the write and read keep matching. I'll leave "type" alone because it isn't part of this task. If the constant's value differs from "urlStr", a saved instance state from an older run would not find the URL. That's probably acceptable, but I should check. A test should build the fragment with a URL, create its view, and assert that urlStr comes back unchanged from the arguments.